The coroutine job classes declare their local `unit` and suspension-marker variables with short or inconsistent type names (`Unit`, `base.Unit`, `X2.l_2`, `CoroutineSingletons`, `c3.a_2`). Each should name the real Kotlin runtime type, so it is clear what type is meant and all job classes match.

In `ResetFlagJob`, `invoke` builds a fresh copy through `create`, runs `invokeSuspend` with `Unit.INSTANCE` and returns that value. `invokeSuspend` starts by reading `CoroutineSingletons.COROUTINE_SUSPENDED` into a local. Both locals are typed with bare simple names, so their meaning depends on this file's imports. Several sibling jobs spell the same two types differently, as `base.Unit`, `X2.l_2`, `intrinsics.CoroutineSingletons` and `c3.a_2`. A reader cannot tell whether these are the Kotlin types or some local class with the same name.

I will qualify only the declared types, as `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. The initializers and the control flow stay as they are. Rewriting imports across every file would touch much more code.

One thing still needs a look: the classes the initializers name must really be assignable to those Kotlin types, or compilation fails. The same edit goes into each sibling job, including the ones I have not opened yet. A build should confirm that everything compiles and that `invoke` still returns the unit instance.